The names in HubComponent mislead the reader. Its AnalyticsHub is stored in a public field called `version`, the log level passed to the logging routine is `v`, and the logcat tag lives in a local called `executor`. Getting the context goes through a hub method called `executor()`, and getting the config source goes through `version()`. Anyone reading the logging or delegation code has to work out what each name really holds. The names should say what the values are, and every log path and accessor should behave exactly as it does today.

HubComponent wraps an AnalyticsHub and mostly hands calls through to it. The constructor null-checks the hub and stores it in the public final field `version`. Nearly every getter then delegates to that field. `getPolicy` and `getParams` both return the hub itself, and `getContext` and `getConfigSource` call hub methods named `executor()` and `version()`. The private `logMessage` takes the level as `v`. It reads the tag from `Clock.LOG_TAG.executor()` into a local also called `executor`, and it sends messages only to logcat when the hub is null or has no config source.

None of these names says what the value holds, and some point the wrong way. A field named `version` that holds the hub suggests a version number. A local named `executor` that holds a string tag suggests a thread pool. A hub method named `executor()` that returns a Context hides its purpose, so `getContext` and `getConfigSource` are hard to check by eye. The fix is only naming. I rename the field to `hub`, the level parameter to `level`, and the tag local to `logTag`, and I call the hub's context and config accessors by names that match what they return, `getContext()` and `getConfig()`.

The quicker option is to rename only inside this class and leave `hub.executor()` and `hub.version()` alone. That would keep two of the most confusing call sites. Those accessors probably need renaming on AnalyticsHub itself, along with anything else that calls them, and I still need to check every caller. I leave `Clock.LOG_TAG.executor()` as it is. It is outside this class's scope, and naming the local `logTag` already tells the reader what comes back.

Behaviour must not change, so I read the conditions exactly as they stand. When there is no config source, logcat output is still gated by `Log.isLoggable(logTag, level)`, and formatting runs only when that check passes. When there is a config source, the same gated logcat write happens. In addition, any `level >= 5` is passed to `configSource.report` with the raw tag and objects, and that report does not depend on `isLoggable`. The null check on `hub` in `logMessage` looks redundant because the constructor rejects null, but it is harmless and I keep it. `isDebugLoggable` still checks VERBOSE against the same tag.

`version` is a public field, so any code that reads `component.version` directly stops compiling once it is renamed. I need to search the project for those reads and update them. The same kind of cleanup appears to be happening in DelayedTask, where `executor`, `resolver` and `source` become `hub`, `mainHandler` and `runnable`. I should keep the naming consistent across these classes so that `hub` means the same thing everywhere.

Tests should pin down the behaviour that must survive the rename. A null hub passed to the constructor must still be rejected. `getContext` and `getConfigSource` must return what the hub's renamed accessors return. `getPolicy` and `getParams` must return the same hub instance. For logging, with a fake config source, a level of 5 or higher must be reported even when the tag is not loggable, and a lower level must never be reported. With no config source, nothing should be reported and only the gated logcat path should run.